Several Robolectric test classes each carry their own private copy of a helper that reads the first column of the first row from the app's database, and some carry copies of a helper that reads a view's text. Each copy hardcodes the database path. The copies have started to drift: one differs on empty results, another writes through its own connection. They should be shared once so tests stay consistent and follow the app's real database location.

Right now TpListTest has a private static query(String) that opens "/data/data/com.melsaro.ssf/databases/ssf.csmdb" read-only, runs rawQuery, and returns the first column of the first row, or null when moveToFirst fails. FinderTest and SatListTest have the same method. SyncTest's version calls moveToFirst without checking it, so it would probably throw on an empty result instead of returning null. SatListTest also keeps a DB constant and opens its own writable connection for inserts and updates. Several classes repeat a text(activity, id) helper too, some with a slightly different parameter type.

All these classes already extend AppTest, which has a sql helper built on MyDatabaseHelper.DB_PATH + DB_NAME. I will put one protected static query and one text(Activity, int) there, using the same path constants. The null-returning form becomes the common behaviour, which changes SyncTest's empty-result case. Then I delete the local copies and their now-unused Cursor, SQLiteDatabase and TextView imports. SatListTest's writable blocks switch to sql(...), so those tests must declare throws Exception. No test needs new assertions; the existing tests passing unchanged is the check.